The restart wrapper around the invocations screen no longer matches the screen it wraps. It still passes a title, a time-range-changed callback, separate widget-click and invocation-click callbacks, untyped filter callbacks and a whole InvocationState. The screen now expects a single item-click callback, caller-supplied row content and swipe actions, filter callbacks typed by filter kind, a selected filter value and a `timeRange` argument. The wrapper should forward exactly what the screen accepts, unchanged and by name. The route-level restart wrapper needs the same alignment, so the restart path builds again and keeps behaving as a pure pass-through.

InvocationsScreenRestart takes plain values rather than states, so the caller's state reads decide when it recomposes. Its body only forwards each parameter by name to InvocationsScreen, with no defaults and nothing changed. Right now it forwards title, onTimeRangeChanged, onWidgetClick, onInvocationClick, dataState and time. Those no longer match InvocationsScreen's signature, so the wrapper has to follow the screen.

I'm going to mirror the new parameter list exactly. That means dropping title and onTimeRangeChanged. The two click callbacks become one onItemClick taking an ExplorerEntityDetailTransition. I'm adding content (InnerPadding, InvocationJoin, InvocationLabelsGroup and NrListItemWithImageNoKey<InvocationJoin>) and rowActions (NrSwipeActionsScope, InvocationJoin, NrSwipeAction). The filter callbacks get their type arguments: FilterItem<InvocationDurationFilter>, FilterItem<InvocationSortBy> and FilterItem<InvocationGroupBy>. dataState becomes filterState of type NamedItem?, so the InvocationState import goes and the NamedItem import comes in. The screen's argument is now named timeRange, so timeRange = timeRange replaces time = timeRange. onShareIntent stays as a suspend lambda that may return null.

I could keep the old parameters and adapt them inside the wrapper, but that would break the wrapper's whole point, which is a by-name pass-through. It would also change which reads trigger recomposition. The KDoc needs a small edit so it says "instead of states" rather than "instead of the view model". InvocationsRouteRestart needs the same callback swap: onItemClick, content and rowActions replace onTimeRangeChanged, onWidgetClick and onInvocationClick, while viewModel still passes through. Callers of both wrappers will probably need updating, and I still need to check them.

A test should pin down that every argument reaches InvocationsScreen by identity, and that filterState of null is forwarded as null. It should also show that changing a value the caller doesn't read does not recompose the wrapper.